Taking photos with the custom camera view misbehaves in several ways. When the capture use case has been dropped from the camera provider, tapping the shutter rebinds the camera but still shoots with the stale, unbound capture, so the shot fails. When a capture fails, the error is only logged: the view stays in its capturing state and the user gets no feedback. The streams used to read orientation and decode the saved photo are never closed, and the output stream for the watermarked photo leaks if compression fails. Failed shots should recover visibly, and no streams should leak.

Right now the shutter handler reads `imageCapture` into a `val capture`. If `cameraProvider?.isBound(capture)` is false, it calls `startCamera()` and then keeps using that same local. If `startCamera()` builds a new `ImageCapture` and stores it in the field, which it probably does, the picture is still taken with the old unbound instance and fails. I'll make the local a `var` and read the field again after the rebind. I'll keep `?: capture` as a fallback so a null field can't break the path. I still need to check whether `startCamera()` binds synchronously when the provider already exists. If it binds asynchronously, the re-read may still pick up the old instance.

The failure path is the second problem. `onError` in the saved-callback only calls `LogUtils.e("拍照失败")`. So the preview and buttons probably stay in whatever state the shutter tap put them in, and the user sees nothing. I'll have it reset the view's capture state the same way a retake does and show a toast with the same "拍照失败" text. If no such reset routine exists yet, I have to add one that restores the pre-capture UI. It must be safe to call from this callback's thread, so I need to look at which executor `takePicture` is given.

The last problem is resource handling. `openInputStream(savedUri)` is opened twice: once for `ExifInterface` through `let`, and once inline inside `BitmapFactory.decodeStream`. Neither stream is ever closed. I'll switch the first to `use` and wrap the second in `use`, keeping the existing result handling. The watermark write only closes its `FileOutputStream` inside the `if (compress(...))` branch, so a failed compress leaks the descriptor. Putting the stream in `use`, with the flush still conditional on a successful compress, closes it on every path. I'm choosing `use` over hand-written try/finally because it is shorter and also closes the stream when `compress` throws.

Tests should check three things. A shutter tap after the capture was unbound must shoot with the newly bound instance. A simulated `ImageCaptureException` must return the view to its ready state and show the toast. A failing compress must still close the output file. A resource-leak checker, such as StrictMode's closeable detection, should report nothing across a normal capture.